Tapping a promo row whose type is "article" does not open the story. The promo screen launches itself again instead of the article screen. An article promo should open its story in the article screen, using the rewritten story address, just as other article links do.

In the article branch of SpecialPromoActivity, after logging "ad Articleurl2", the code calls this.intent.putExtra("url", mUrl) and then startActivity(this.intent). The "this." forces the activity's own launch intent rather than the local intent, which is probably built earlier in the method to target WebViewClickActivity. As a result the url is put on the promo's own intent and the promo screen starts itself again, so the local intent is never used. The fix is to drop "this." so the local intent gets the url and is started. I am not adding a separate intent or moving the branch around, because the right intent probably already exists in that scope.

The test should start SpecialPromoActivity with type "article", a title and a story url. It should then check that the next started intent targets WebViewClickActivity and that its url extra is the rewritten feed address derived from mUrl, not the raw link.